The task that removes duplicate commit entries from the branch table still goes through the table's old `itemTable` field. The branch table now exposes its rows through `itemList`, so this task must work with that instead. The wanted behaviour is unchanged: commits that already appear as reference entries are no longer listed twice, and the table refreshes afterwards.

Today `runInEdt` works against `branchTable.itemTable`. It gathers the ids of the reference items into an `IdSet` and skips null ids. It then collects every item whose id is in that set. If there are any, it removes them with the `false` flag and refreshes the table. The branch table now holds its rows behind `itemList`, and the table-level operations live on the object that `getView()` returns. So the old field access has to go.

The smallest correct move is to route each call through `branchTable.itemList.getView()`, keeping `getReferenceItems`, `getItems`, `remove(duplicates, false)` and `refresh()` as they are. I could instead switch to the list-level names used elsewhere, such as `getRows`/`getSortedRefs` in the loader. I still need to check whether those mean the same things as reference items and all items, so keeping the view's methods is the lower-risk choice.

Edge cases stay as they are: null ids are skipped, and an empty duplicate list skips removal but still refreshes. A test should confirm that commits matching a ref id are removed exactly once, that unrelated items remain, and that `refresh` always runs.